The hand-written view binding classes, ItemListOrderCommonViewForDriverBinding among them, implement an interface called `c.b0.a_2`. Its name is unclear and it is not the standard binding contract. They should implement the AndroidX ViewBinding interface instead, so they fit the usual binding API and tooling.

Right now ItemListOrderCommonViewForDriverBinding imports `c.b0.a_2` and implements it. It keeps a private `rootView` of type ItemListOrderCommonViewForDriver, and the class comment says the whole binding is that root view. The type `a_2` has an unclear name. Nothing about it says it is the binding contract, so code written against `androidx.viewbinding.ViewBinding` cannot take these classes.

The fix is to swap the import and the `implements` clause for `androidx.viewbinding.ViewBinding`. The class body stays as it is. This only works if the existing root accessor matches `ViewBinding.getRoot()`. I still need to check that its name and return type are compatible.

The same swap is needed in the other binding classes too, such as ActivityBankCodeBinding, CommonBottomButtonBinding, ViewFooterBinding and ActivityBrokerOrderDetailBinding. The broker one uses the fully qualified name instead of an import. After that, any callers that refer to `a_2` probably need updating, and the viewbinding dependency has to be on the module's classpath. A test should confirm that the binding is a ViewBinding instance and that `getRoot()` returns the inflated ItemListOrderCommonViewForDriver.